The shared composable that draws an icon from a painter, a content description, a modifier and an optional tint currently lives in a class called ErrorDialogHost. Its callers include list rows, star ratings, trophy badges, floating action buttons and section headers, and none of them have anything to do with error dialogs. The holder for the typography composition local is also named vaguely, as TypographyKey. Both names mislead anyone reading or searching the UI code. Each holder should be named for what it provides. Everything that is drawn, and how it looks, should stay the same.

In this lambda, every icon goes through ErrorDialogHost.Icon. The call passes a painter from ComposeUtils.iconPainter, a description from ComposeUtils.iconDescription, a modifier, a tint, the composer and two packed flag ints. The tint is usually 0L, but the trophy takes onTertiaryContainer from the color scheme local. The flag ints are things like 392 and 8, or ((i << 6) & 896) | 8 with 8. Text styles are read by consuming TypographyKey.localTypography and casting the result to Typography, then taking titleMedium, labelMedium, labelSmall or headlineMedium. Nothing in these call sites is wrong at runtime. The problem is the names: the star rows, trophy badge, section icons and add icon all appear to call into an error dialog.

The cause is only naming. The holder class groups general icon composables, but its name suggests a dialog host. TypographyKey is just as vague about being a composition local. I want to rename both holders so the names match what they provide: IconComposables for the icon functions and LocalTypography for the typography local. The members keep their current names, so Icon and the consumed field localTypography stay as they are.

I could instead add a forwarding class with a good name and leave ErrorDialogHost in place. I prefer a straight rename. A forwarding layer would keep the misleading name alive and give readers two entry points for the same composable. Call sites would then use either one at random, so the name problem would never really be fixed. A rename also changes no arguments, so no flag bits or tint values are at risk.

The icon holder has more members than Icon. Other callers use lowercase icon, for example in the preview content slot with a packed size as tint. Some screen lambdas use show for the Forbidden, Delete and Edit icons. Those callers have to move to the renamed holder as well, with their arguments left alone. The holder classes themselves need renaming, and every import and qualified reference across the project has to follow. That includes the chevron, person and add-FAB lambdas, and probably more callers that I still need to find with a project-wide search. ThemeColorKey and the color scheme consumption remain unchanged here. So does ButtonKt.Text and the way styles are passed into it.

I also need to check one edge case. Some code may hold the typography key in a local variable typed ProviderKey, which this lambda does in several branches, and the only thing that changes there is where the value is read from. The field identity must not change. If the renamed holder ended up exposing a different key instance, the consume calls would stop finding the provided Typography, and the cast or the default value would quietly change styling. The class and its field need to be the same objects under new names, not a new local.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a UI test should confirm that icons still render with the same content descriptions: the star size icons, the trophy tinted with onTertiaryContainer, the section icon at size 70 and the add icon at size 40. It should also confirm that titles and labels still use the provided typography rather than a fallback.